The framework's content provider class still carries a brand-specific name, and the contract classes that build provider URIs refer to it by that name. We want the provider under a neutral, generic name, with every contract, including the program fee status contract, following it so the app keeps building and resolving its URIs.

ProgramFeeContract imports KugouDataProvider and sets className from KugouDataProvider.class.getName(). According to the class's own comment, both of its URIs append that class name to their base path, so the name is part of the URI value and not just a compile-time reference. The provider class is probably being renamed to DatabaseProvider in the framework package. Once that happens, this import no longer resolves, so the import and the class literal have to point at the new class. I keep using getName() instead of hard-coding a string, so the path segment follows the class and matches whatever the provider derives from its own name.

The catch is that the appended segment changes to the new fully qualified name. Anything that matches on the old name as a literal string probably needs a look. The other contract classes, such as ProgramChapterContract, RecentPlayProgramContract and the listen-record tables, get the same substitution. A test should confirm that the URIs built from className end with the provider's new class name and are still served by the provider.